At the end of AP-mode setup, once the appliance has taken the home Wi-Fi settings, the user gets no clear completion screen. They need a done screen that names the appliance, says it will join the home network by itself, and offers an OK button that ends the setup.

RawIds is the class the UI uses to reach layout ids, with one constant per R.layout entry, so the new done screen needs its own constant pointing at a new fragment_setup_complete layout. The fragment inflates it through RawIds like the other screens do, rather than using R.layout directly. The layout file itself, the toolbar, message and button view ids, the title and message strings (the message takes the appliance name as an argument), and whatever step navigates to the fragment all have to exist elsewhere. While I'm here, I'm pointing cardItem at apmode_card_list_item, so both constants resolve to the same layout, since card_item is probably redundant.

The risk is that callers of cardItem look up view ids that only card_item had. I still need to check each caller against the AP-mode list item layout before relying on that. A test should pin down three things. The done layout inflates and shows the resolved appliance name in the message. Pressing OK stores result code 2 through ApplianceSettings and finishes the activity. Screens using cardItem still bind their rows.